The GNSS provider field on FleetEventHandler is typed with an unclear name, zzg, from the internal gnss package. That makes the handler's dependency hard to read and maintain. The field's type should carry a descriptive name that says it supplies GNSS snapshots.

Today FleetEventHandler imports zzg from the internal gnss package and declares the public field gnssProvider with that type. The field name suggests a GNSS provider, but the type name tells a reader nothing, so anyone tracing where location or satellite data comes from has to open the class to learn its role. I want the type renamed to GnssSnapshotSource, which states what it hands out. I'm not introducing a wrapper or interface around zzg, because that would add an indirection layer for a purely naming problem.

The field keeps its name and visibility, so code that assigns or reads gnssProvider only has to agree on the new type. The rename has to be made in the gnss package itself, and every other import or use of zzg needs updating. I'll probably search the whole project for those. This is a pure rename with no behaviour change, so the key check is that everything compiles and the existing tests that touch gnssProvider still pass.